In the audio materials list, tapping the first or second attachment of an item never opens JPG/JPEG images in the in-app viewer. Every attachment, pictures included, is sent to the download manager. Picture attachments should be shown in DownloadActivity, and only other files such as PDFs should be downloaded, so users can view images directly.

In the `R.id.pdf` and `R.id.pdf2` cases, the code builds a full URL from the category path and the space-encoded attachment name. It then tests `url.matches(".jpg") || url.matches(".jpeg")`. `String.matches` compares the whole string against the regex, and the `.` there matches any single character. So the test is true only when the entire URL is four or five characters long. A real URL never passes, and every attachment ends up in the download branch. What I want is a suffix check, and `endsWith(".jpg")` / `endsWith(".jpeg")` says exactly that, with no regex involved. A pattern like `.*\\.jpe?g` would also work, but it is harder to read. The existing comment only describes the broken behaviour, so I'll replace it with one that states the intent: pictures are shown, everything else is downloaded.

The check is case-sensitive, so ".JPG" still goes to download. I'm leaving that behaviour as is. Names are encoded only for spaces, which doesn't change the suffix. The same `matches` mistake appears in several sibling adapters, and they need the same fix. A test should confirm that a normal ".jpg" URL opens DownloadActivity and that a ".pdf" URL is enqueued for download.